The monster rendering and movement code is hard to follow because several names say the wrong thing. The frame table used by models 101, 83 and 84 has a name that suggests a generic fallback, and the flag that selects it has an unclear name. In the draw routine, the locals holding the animation state and the source rectangle's x and y have names that don't match their roles; the x and y ones are effectively swapped. Please give these clear, accurate names and drop needless casts, with no change to behaviour, so future work on monster animation is less error-prone.

In the constructor, for `monsterType` 0, a boolean called `dbossFlag` is true when `modelId` is 101, 83 or 84. Those models get the `fallbackFrames` table and every other model gets `walkFrames`. Nothing about that table is a fallback: it is a dedicated animation set for those three models. Its static initialiser builds rows of `new byte[12]`, which looks like a long, slow cycle, so `slowFrames` and `slowModel` describe the table and its selector better than the current names.

The draw routine is where a misleading name could cause a real bug. `offsetLow` is copied from `moveState` and clamped to 0 when it exceeds `frameTable.length - 1`. It is an animation state index, not an offset. `frameIdx` is set to the frame value times `frameHeight` and passed as the second coordinate to `drawRegion`, so it is the source y. `frameVal` starts at 0 and, for models above 92, becomes the frame value divided by 3 times `frameWidth`; it is passed as the first coordinate, so it is the source x. The code is correct, but anyone editing the grid layout would probably mix up x and y. I'll rename them `state`, `srcY` and `srcX`. The marker drawn from `Player.markerImage` also checks `offsetLow != 0` to pick its sprite row, so that reference becomes `state` as well.

In the movement tail, `bitMaskTileId` only holds what `Clock2.map.tileAt` returns for the next position before it is passed to `applyMovement`. Nothing on this path treats it as a bit mask, so `tile` is enough. The two `Player.find((byte) 0, this.targetId)` calls have a cast I'd like to remove. This is only valid if `find` takes an int for that parameter, because a plain int literal won't narrow to a byte parameter in a call. Before dropping the cast I need to check the signature and any overloads, so the call still compiles and resolves to the same method.

I'm keeping this to renames and not also factoring out the repeated `this.direction > 2 ? 2 : this.direction` expression or caching the frame value. Each lookup reads `this.frameIndex` and `this.direction`, and in one branch `this.direction` is reset to 0 before `drawRegion`. Any restructuring would need its own careful check of that ordering. Mixing it into a rename makes both harder to review.

Edge cases all stay as they are. `state` is still clamped when `moveState` is out of range. `frameIndex` still resets when it runs past the row for the clamped direction. The `modelId > 92` grid layout still uses three cells per column. The static table contents are unchanged; only their field name changes. Every use of the old names has to be updated together, including the static initialiser for the renamed table. That field is private, so nothing outside this class should reference it, but a project-wide search is cheap.

A test should pin down that the source rectangle is unchanged. For a model at or below 92, x is 0 and y is the frame value times `frameHeight`. For a model above 92, x is the frame value divided by 3 times `frameWidth` and y is the frame value modulo 3 times `frameHeight`. It should also check that models 101, 83 and 84 of type 0 still get the slow table and other type-0 models get `walkFrames`. Finally, it should confirm that the marker row changes when the clamped state is non-zero.